Two things are broken on the account settings screen. First, with a Korean locale the phone field puts dashes into the number as it is typed, so "010-1234-5678" is 13 characters long. The submit check then rejects it as "핸드폰번호를 입력해주세요." even though the number is valid. The number should be judged and sent without its dashes. Second, after a successful account withdrawal nothing happens: the user stays logged in and stays on the screen. On success the app should log out, tell the user "탈퇴하였습니다.", and close the screen.

On submit, the address/phone handler works from the raw text of `phone_et`. It requires a length between 9 and 11 and a "01" prefix. It then accepts only a length of 10 or 11 and copies the text into `phone`. A `PhoneNumberFormattingTextWatcher` is attached to the field, and under a Korean locale it inserts dashes as the user types. An eleven-digit mobile number therefore becomes 13 characters and fails the `> 11` check, so a correct number can never be saved. The comment next to the watcher even notes that the length checks count the formatted text. That describes the bug rather than a design choice.

My fix is to read the text once into a local `number` with every "-" stripped. Every check runs on that string: the empty and 9–11 length test, the `startsWith("01")` test, and the 10/11 branch. `phone` gets the stripped string too, so the server gets plain digits as it presumably did before the watcher started formatting. I could remove the watcher or change its locale instead, but the formatted display is useful to the user. Normalizing at the point of use is the smaller change. I only strip dashes, because that is all the watcher inserts here. Spaces or other characters would still be counted by the length and prefix checks as they are now. The existing quirk stays: a 9-character number passes the first check and is rejected by the 10/11 branch. I'll update both comments so they say the checks drop the dashes.

For withdrawal, the positive button calls `MARKETNetwork.blockRequest(...).update_leave`. The handler only shows `error.getMessage()` when `is_fail` is set, and the success branch is empty. The user keeps a logged-in `UserInformation` after the server has deleted the account. I want to log out the same way `KBONetwork_old.logOut` does. First I build a `HashMap` with "logout_userid" set to the current user ID, and I read that ID before calling `UserInformation.clear()`, since clearing would lose it. Then I post notification 12289 through `JKNotificationCenter` with that map, so listeners that react to logout refresh the same way. Last, `Utils.noticeDialogWithFinish` shows "탈퇴하였습니다." and closes the activity when the dialog is dismissed. I should still confirm that 12289 is the logout notification id that `logOut` sends and that listeners expect this key. I'm reusing that convention instead of calling the old network class directly, because that would pull in an unrelated network client.

This needs imports for `HashMap` and `JKNotificationCenter`. I'll also replace the comment that says success does nothing.

Tests should run the account test under the Korean locale, so the watcher really formats. The test should check that the existing number shows as "010-1234-5678". It should then clear the field, type "01098765432", check that it shows as "010-9876-5432", and confirm that submitting reaches the "회원정보를 변경하시겠습니까?" prompt instead of the phone error. The withdrawal test should wait for the "탈퇴하였습니다." dialog and assert that `isLogin()` is false. After the dialog is confirmed, it should assert that the activity is finishing, and the test's manual finish and clear steps should go away. Since the login screen then opens from the etc tab, the logout has to leave the app in a state where logging in again works.